Pinch-to-zoom in the camera view no longer fits the current code. After a zoom, the overlay that should be laid out again is not the one the code refreshes. The end-of-gesture analytics event also needs to go through the analytics manager's current logging call. Zoom should keep the overlay positioned correctly and still report one event per gesture.

ZoomScaleListener clamps session.zoomFactor between 1 and 3.0 and asks ffmpegViewModel.resizeView to apply it. It then calls requestLayout and invalidate on binding.melodyNames, which is meant to re-lay out the overlay. At onScaleEnd it sends a single "vf_zoom_click" event through getAnalyticsManager().sendEvent. The fragment that owns this listener is being reworked alongside it. I expect its binding now exposes an overlayLayout container that holds the overlay, and the analytics manager probably offers logEvent as its event call. Both still need checking against the new fragment and HubbleAnalyticsManager.

The fix is narrow. I refresh overlayLayout instead of melodyNames, so the whole overlay container is laid out again after the resize. I also call logEvent with the same event name, which keeps the one-event-per-gesture behaviour. The clamping and resize logic stays as it is. A test should pin down that the zoom factor stays within 1 to 3.0 and that overlayLayout gets a layout request on each scale step. It should also check that exactly one "vf_zoom_click" is logged per gesture at scale end.